The variable names in the patch builders are misleading. The so-file finder's parameter suggests a lib folder, but it actually receives the unzipped new apk. Locals mix up "base" and "new", and the dex loader helper uses unclear names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In findChangedSoFiles, the parameter is called newLibFolder. Yet the method appends "lib" to it itself, so what it really receives is the unzipped new apk directory. The local soName holds a full path, not a name. tmpSoPath is the matching path under base.apk, found by replacing "new.apk". I'll rename these to unzipNewApk, soPath and baseSoPath. The logic stays the same: same "new.apk" to "base.apk" replacement, same exists check, same contentEquals comparison. The string replace would match "new.apk" anywhere in the path, but that behaviour is left alone here.

In DexPatchBuilder, prepareDexClassDefs handles both base and new apks, so its parameter becomes unzipApk. In the non-base branch, the class defs loaded from the new apk are wrongly called baseClassDefs, so they become newClassDefs. dexFile2 becomes dex. Every use has to be renamed consistently, including replaceResIdsInSmali. A test only needs to confirm that the output patches stay identical.